The item class that holds a required id and optional params implements hashing through a cached hash that nothing appears to need. It should keep only what callers actually use, which is still JSON serialization, so the model stays small and free of dead behaviour.

Right now `Item` implements both `JSONSerializable` and `Hashable`. Its `hash()` lazily computes a value into a nullable `cachedHash` field. That value is `Item::class.hashCode()` plus the hash of `id` plus the hash of `params`. The value is dubious. org.json's `JSONObject` probably does not override `hashCode`, so two equal params objects likely hash differently. The cache can also go stale if `params` is mutated after the first call. Its sibling models are being cut down the same way, losing their `Hashable` and cached hashes. So I am dropping `Hashable`, the cache field, `hash()` and its import from `Item`.

Unlike several siblings, which lose `JSONSerializable` as well, `Item` keeps `writeToJSON`. Its serialized form is probably still consumed, so it stays as it is. Before removing anything, I still need to check for callers of `Item.hash()` and for code that treats `Item` as a `Hashable`. A test should pin down that `writeToJSON` output for an item, with and without params, is unchanged.